Two test classes, InFrontChatPushTest and MyFirebaseMessagingServiceTest, each define their own copy of the same helper that fetches the system NotificationManager. The copies can drift apart, and every new notification test is tempted to add a third. Keep one copy only, so both tests look up the notification manager the same way.

Right now InFrontChatPushTest has a private static notifications() that casts RuntimeEnvironment's application NOTIFICATION_SERVICE to NotificationManager. Its posted() helper uses it through shadowOf to read the notification at index 0. MyFirebaseMessagingServiceTest carries a private copy that does exactly the same thing. I keep the one in MyFirebaseMessagingServiceTest and widen it from private to package-private. Both classes sit in com.jalnono.notifications, so a static import is enough, and I don't need a new shared utility class for a single three-line method. I considered moving it into BackendTestBase, but that base class is probably used well beyond notification tests.

With the local helper gone, InFrontChatPushTest no longer needs its imports of NotificationManager, Context and RuntimeEnvironment. It still needs Notification and shadowOf. The behaviour doesn't change, because both copies return the same system service. The existing assertions in both test classes should keep passing as they are, and no new test is needed.